The call-recording popup activity is cluttered with noise that hides its real behaviour. Every view lookup carries a redundant cast even though the lookup already returns the right type. The "don't show again" checkbox callback names its state parameter `b`. The runtime-permission branches compare the SDK level against a bare 23. This is part of a wider readability pass over several activities, and I want this class tidied the same way. Behaviour must stay exactly as it is: the same views, the same stored preference, the same mirrored flag and the same permission flow.

In onCreate, the activity looks up the popup image, the close, no-thanks and record buttons, and the "don't show again" checkbox. Each lookup is an explicit cast of findViewById: ImageView, ImageButton or CheckBox. Since the generic findViewById that infers the target type, those casts say nothing the field types don't already say. I assume the project compiles against an SDK where that holds; the other activities in this pass drop the same casts, which supports it. The fields keep their declared types, so dropping the cast changes neither the types nor the runtime behaviour.

The checkbox listener's onCheckedChanged takes `(CompoundButton, boolean b)`. It reopens the shared preferences named by R.string.call_dontshow_preference, writes the value under "call_dontshow_status" with apply, and mirrors it into CallStateHolder via setCallDontShow. Renaming `b` to `isChecked` matches the framework's own parameter name and makes clear that the last toggle wins. I'll keep the preference key, the MODE_PRIVATE open and the apply call exactly as they are. The comment about mirroring stays accurate.

checkPermissionsAndProceed and the permission-result handler each gate on `Build.VERSION.SDK_INT >= 23`. I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison stays `>=` against the same level. The existing comment says that below API 23 permissions are granted at install, so it still reads correctly. I'm deliberately not restructuring the permission logic itself. That covers the camera and microphone checks, the re-request, the shouldShowRequestPermissionRationale branch, and the callType==2 path to openCallOutActivity. That belongs in a separate change if it's wanted at all.

One thing I'll leave alone is the setBackgroundDrawable call with a new BitmapDrawable. The comment there says releaseBackground casts the background back to a BitmapDrawable to recycle its bitmap. Swapping it for setBackground, or for a different drawable type, would risk breaking that cast. So the background setup stays byte-for-byte identical, even though setBackgroundDrawable is deprecated.

No other file needs to change because of this class. The sibling activities in the pass get similar treatment independently. For tests, nothing new in behaviour needs pinning down. The onCreate path should still show the popup and wire the three button listeners. Toggling the checkbox should still persist "call_dontshow_status" and set the CallStateHolder flag to the checked state. On an API 23+ device with the permissions granted or denied, the flow should still branch the same way. Running the existing UI or instrumentation checks, if there are any, and confirming a clean compile is enough.